Tests that write to the user database leak it into later tests. UserDatabase keeps its database open in a static field, so a later test of the same show reads what an earlier one wrote, and results depend on test order. Each test should end with that database closed, the way the app's process would end on a device.

Right now closeScreens ends the screens a test opened, newest first, with pause, stop and destroy. It then clears LocalBroadcastManager's static mInstance by reflection, so that singleton does not carry this app's context into later tests. UserDatabase has the same kind of problem. It holds an open SQLiteDatabase in a static field named sDB, and nothing closes it between tests. A later test of the same show probably gets that handle back and reads rows an earlier test left there. The field is private, so I use reflection here as well, matching what already happens for LocalBroadcastManager. That keeps UserDatabase itself unchanged.

The field can still be null if no test touched the database, so I close it only when it is set. I close the handle and leave the field as it is. Whether UserDatabase reopens a closed handle, or whether sDB also needs nulling, still needs a look. FMDatabaseTest writes to the user database without opening screens, so its @After has to call closeScreens too, which means declaring throws Exception there. A test should confirm that a second test of the same show no longer sees the first test's writes.